PayPal payments do not follow the build type. Debug builds are pointed at the dev server and flagged as test mode, but the PayPal environment is not chosen to match. Debug builds should use the PayPal sandbox and release builds should use production, so test payments never touch real money and real payments never go to the sandbox.

Today the setup branches on inDebugMode(): debug builds get the dev serverIp and inTestMode = true, release builds get the production serverIp and inTestMode = false. A stored "serverip" setting can then override the address. Nothing in that branch sets the PayPal environment, so the value handed to PaymentActivity is not tied to the build type. I'll add a payPalEnvironment field and set it in the same two branches: PaymentActivity.ENVIRONMENT_SANDBOX for debug and ENVIRONMENT_PRODUCTION for release. That way it stays in lockstep with inTestMode. Note that the "serverip" override changes only the address and leaves the environment alone, which I think is right, since a local server is still a debug-style setup.

I still need to check where the payment Intent is built and make it pass payPalEnvironment as EXTRA_ENVIRONMENT. The test should read FLAG_DEBUGGABLE from the activity's ApplicationInfo and assert that the intent carries sandbox when debuggable and production otherwise. It should not hard-code one value.